The dream-colour strip tests only check that the switch on the adjust screen reaches the strip. Nothing checks the limit setting that a type 18 strip from hardware 1.00.02 onward should offer. If that path breaks, for example the settings button stops opening the limit screen or toggling the limit sends nothing, no test fails. I want a test that opens the adjust screen for such a strip from its device-list entry, goes into the limit setting, turns the limit on, and confirms the strip's limit state actually changes.

Right now `switchOnTheAdjustScreenOpenedFromTheListReachesTheStrip` does everything inline. It builds a `BindExt`, wraps it in a `DeviceExtMode`, makes an `AbsDevice` with goods type 17 and hardware "1.00.01", creates the list item through `Creator`, and starts `AdjustAc` from the intent the item fires. It then waits for the connection and for the 0xAA 0x14 read that ends the screen's initial reads. The `strip` helper answers the hardware-version read with "1.00.01" to match.

The limit setting depends on both goods type and hardware version. As I read the feature, only a type 18 strip from hardware 1.00.02 on has it. So the stub and the listed device both need to report 1.00.02, and the goods type has to vary per test. I'll change the `strip` answer for 0x07/3 and the `AbsDevice` version string to "1.00.02". I still need to confirm that the switch test doesn't care about the version. It only clicks `btn_switch`, waits for the strip's switch state to turn off and checks the 33 01 00 frame, so moving it to 1.00.02 with type 17 should still pass.

I'd rather not copy the whole setup into a second test. I'll pull it into a private `openAdjustScreen(BleDevice light, int goodsType)` that does the list-item dance, grants the Bluetooth and location permissions, builds `adjustScreen`, waits for the connection and the 0x14 read, settles, and returns the activity. A full fixture class would be heavier than needed, and a JUnit `@Before` can't do this because the goods type differs between the two tests. The helper keeps `adjustScreen` assigned as a field, as it is now, so whatever teardown uses it keeps working. The existing test then calls `openAdjustScreen(light, 17)` and keeps its assertions unchanged.

The new test, `limitSettingSwitchesTheStripsLimitOn`, calls `openAdjustScreen(light, 18)` and clicks `btn_setting`. It asserts that the next started activity is `LimitSettingAc`, which pins down the routing decision. It then builds that activity from the intent and clicks `limit_switch`.

There is a quick-click guard in the app. The setting screen is opened right after a click on the previous screen, so an immediate second click would probably be swallowed. I'll sleep 400 ms before clicking. That value is a guess at something past the guard, and I should check the actual guard interval. Finally I'll wait until the stub's protocol state 0x0E is non-null with first byte 1. The null check matters because the state may not exist until the first write arrives.

What the test pins down is the whole chain. A type 18, 1.00.02 strip listed on the server routes its settings button to the limit screen, and toggling the limit there writes the limit-on state to the strip over BLE. That makes the strip's own state the real proof, not any UI flag. I won't add a negative case for type 17 or older hardware here. It would be worth doing later if the gating logic changes.